The boolean on Match that records whether a saved reading position is at the very top of a chapter is named "enabled". Nothing is being switched on or off, so the name misleads anyone reading the scroll-saving and scroll-restoring code. It should say what it means.

In ChapterFragment, the code that captures the scroll location builds a new Match. If lastScrollY is above zero, it calls setEnabled(false) and then searches versePositions for the verse at that offset. Otherwise it calls setEnabled(true). Later, scrollToLocation checks isEnabled() to decide whether to scroll the web view to 0 or to work out a y position from the verse. So the flag really means "at top". The name "enabled" makes the restore path look like a feature toggle and hides why it skips the verse lookup.

I'll rename the field, setter and getter to atTop, setAtTop and isAtTop without changing how they behave. The field initializer stays true and the word constructor still sets it false. The three call sites in ChapterFragment need updating. Other users of Match are probably unaffected, but I should grep for any remaining setEnabled or isEnabled calls on Match. Behaviour is unchanged, so a test only needs to confirm that save and restore round-trips both the top-of-chapter case and a mid-chapter verse position.